Legacy ads that carry an unexpired up-sell, such as a highlight listing, lose the up-sell flag during parsing. The parsed vehicle reports no up-sell, and the stored row's "other_properties" omits it. As a result, paid placements are treated like ordinary listings wherever the app relies on the parsed vehicle or the stored row. An ad with a current up-sell should keep the flag in both places, and a test should cover this.

In ApiVehicleProcessor, the processing sequence fills in location, price and video URLs. It then serializes mPropertyJSON and mOtherAtrributeJSON into mVehicleContentValues. Next, finalizeSearchResultVehicle copies both JSON objects into the vehicle. Only after that do images, populateWarranty and, last, parseUpSells run. The comments already admit that parseUpSells writes into the other-attribute JSON after the point where it is captured. So the up-sell flag never reaches the stored string or the vehicle's copy. The simplest fix is to run the up-sell step before the serialization. I keep the existing isNull(UP_SELLS) guard, because parseUpSells calls getJSONArray and would throw on a missing or null key. The alternatives are re-serializing after the fact or patching the vehicle separately. Both would duplicate the capture logic and leave two moments where the JSON is read. I still need to check that parseUpSells does not depend on anything set by finalizeSearchResultVehicle or populateImageURLs. populateWarranty stays where it is, so I narrow both comments to mention only it.

The test drives ApiVehicleListProcessor.processOneAd with a minimal ad: ForeignId, SourceId, a CategoryPath, and one HighlightListing up-sell whose end date lies far in the future, using the "_En" suffix. It pins down both outcomes. The single entry in simpleVehicleList must report hasUpSell(), and the single row in vehicleContentValues must have "other_properties" containing "upsl":true.